The all-goods screen's view callbacks have names that say nothing about what they mean, and some say the wrong thing. For example, `showEmpty` is called when a promotion is set, `showRetry` when an item is set not-hot, and `showDeleteFailure` is the goods list's error. Every reader has to trace the presenter to learn what each one means, and it is easy to wire the wrong one. Each success and failure callback should be named for the goods action it reports. Behaviour on screen should stay exactly as it is.

The view interface for the all-goods list has one success callback and one failure callback per action, which matches its own doc comment. The names do not match the actions, though. In the presenter, a successful delete calls `showRefresh` and a failed one calls `showUpdateFailure`. Set-hot uses `showLoading2` and `showFilterFailure`. Set-not-hot uses `showRetry` and `showPromotionFailure`. Shelving uses `showRetryDone` and `showSearchFailure`. Sold-out uses `hideLoading3` and `showLoadFailure`. A successful promotion calls `showEmpty`, and the list load's failure calls `showDeleteFailure`. By elimination, `showSortFailure` is probably the promotion failure, but I still need to confirm that in the presenter's last branch. The fragment's bodies are correct; only the labels lie.

I'll rename each method after its event: `onGoodsDeleted`/`onDeleteError`, `onGoodsSetHot`/`onSetHotError`, and so on, plus `onPromotionSet` and `onGoodsListError`. Merging everything into one callback keyed by an action value is another option the code suggests, since most bodies are identical (reload from page 1, or toast the message). I'm keeping separate methods because the interface deliberately reports each error on its own. Also, two success paths differ: set-not-hot clears the flag on the row at `hotPosition`, and delete removes the row at `removePosition`.

The rename has to land in the interface, the fragment's overrides, and every `getView()` call in the presenter at the same time, or nothing compiles. The comment in `toggleHot` that names `showRetry` as the place that resets the hot flag needs to point at the new name. The list-error comment about ending the indicators and re-asking for a later page stays with its body. No method body changes. Any other implementer of this view interface, or any other caller, still needs a look so that nothing keeps an old name.

A test should pin the wiring rather than the names. Feed the presenter each response type with code 200 and with a non-200 code, using a mock view. Then verify that exactly the matching success or error callback fires with the response's code and message. For example, a non-200 list response must reach the list-error callback, not the delete one.